The settings launcher passes the raw number 268435456 as the intent flag when it opens the "install unknown apps" screen and the home or default-apps settings screens. A comment is needed just to explain what the number means. Readers should be able to see the flag's meaning at the call site. Launching behaviour must stay exactly the same.

Both launch paths in SettingsLauncher build an Intent and call addFlags(268435456). One opens MANAGE_UNKNOWN_APP_SOURCES for our package name. The other loops over HOME_SETTINGS, MANAGE_DEFAULT_APPS_SETTINGS and SETTINGS, and stops at the first that does not throw ActivityNotFoundException. The number is FLAG_ACTIVITY_NEW_TASK. It is required because we start these activities from an application context (sourcesViewModel.app in the first path, and probably the application in the second). Right now the first call needs a two-line comment to decode the literal, and the second call has no explanation at all.

I will use the Android constant Intent.FLAG_ACTIVITY_NEW_TASK in both places. I prefer that over a private constant in this class, because the platform name is what readers already know. The first comment can shrink to one line saying why the flag is needed, not what the number is. The constant has the same value, so the intents, the try/catch fallback order and the checkNotNullExpressionValue call do not change. Other places in the project that pass the same literal still need a look. A test only has to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.